On the community management menu, tapping an entry does nothing today. Each entry shows its title and description, but tapping 社群成员 should open the member management screen. The menu should react to taps so users can reach that screen.

MenuItemViewBinder currently only puts the item's title and desc into the holder's text views. It never attaches a click handler, so a tapped row has no effect. The binder is also built with a no-argument constructor in CommunityManageActivity, which means it has no way to reach the activity that should react. I plan to give the binder a small callback interface and require it in the constructor. In onBindViewHolder I will set a click listener on holder.itemView that passes the bound MenuItem to the callback. This keeps navigation decisions in the activity and out of the generic binder. Hardcoding an Intent inside the binder would tie it to a single screen.

The activity then passes a method reference. It starts CommunityMemManageActivity only when item.index is 4; other entries stay inert because they have no screens yet. Binding per item also covers recycled views, since every bind resets the listener. The test should click a non-member entry and assert that no activity starts. It should then click the member entry and assert that CommunityMemManageActivity is the next started activity.